The UI controller talks to its model through method names that probably do not say what the calls do. The call used for the full reset reads as a refresh but seems to close everything. The crawl-overview accessor reads as a collection of views but yields at most one selected panel. The element list may hold only open elements. Rename these model methods for clarity, with no change in behaviour.

UiController drives the model in four places. start() calls refreshAllPanels() during the full reset, then passes getElementViews() through ifPresent to FilterViewController::updateCrawlOverview. save() uses that same Optional. reset() calls rebuildTabs() and then feeds getSeoElements() to the overview. refresh() refreshes the element list and then hands getSeoElements() to overview.refreshElements. Since getElementViews() is an Optional used for a single overview update, it probably stands for the currently selected element panel. refreshAllPanels() in a reset path probably closes the elements. So I plan to rename these to closeAllElements, getSelectedElementPanel, refreshTabs and getOpenSeoElements. I also need to update the comment in refresh() that names the list accessor. I am keeping the call order and the surrounding detailsPanel and overview calls exactly as they are.

The renames have to land in the model type itself and in every other caller, which I still need to search for across the project. There may also be other Refreshable3 implementations or tests that call the old names. No behaviour should change, so the tests should pin down the existing order. start() closes the elements before the search is cleared and updates the crawl overview only when a panel is present. reset() refreshes the tabs before it clears the selection and then passes the open elements to the overview.